In the video preview fragment, the `layoutPreview` override calls its fourth parameter `line1`, but the value is used as the video view's start (left) margin. The misleading name makes the placement code hard to follow. The parameter should be named for what it means, with no change in behaviour.

Today `layoutPreview` takes width, height, top and then three values named `line1`, `line2` and `line3`. It clears `layoutDirty` so `updateVideoLayout` does not overwrite the explicit placement, then builds new `FrameLayout.LayoutParams`. It passes `line1` to `AppUtils.setStartMargin`, sets `top` as the top margin and `line3` as the bottom margin, and applies the params to the video view. `line1` is really a horizontal offset, so the name hides its meaning. Renaming it to `left` matches how it is used and sits naturally next to `top`.

This is a parameter rename only. Java overrides match on types, so the override and any callers are unaffected and nothing else has to change. The start margin probably maps to the right edge in RTL layouts, so "left" is slightly loose there, but it is still far clearer than `line1`. `line2` stays unused and keeps its name, since I have not checked what it carries. Behaviour is identical, so existing layout tests should pass as they are, and no new test is needed.